The session log models have been reshaped. Their copy functions now take positional arguments only, and the "no account data" state is now reached through a shared instance. The avatar-loading step for session log items no longer builds against them. It should keep its behavior: items with account data get the freshly fetched avatar URI, and all other items pass through untouched.

Today LoadUserAvatar handles two kinds of item. When the item holds AccountData, it either returns the item as is or calls getOrDownloadUserAvatarUseCase and returns a copy of the item, built with named arguments, that carries the new avatarUri. When it matches UserAccountState.NoAccountData as a value, it returns the item as is. Elsewhere the mapper and bookmark code are moving to positional construction and to NoAccountData.INSTANCE. So the named-argument copies and the bare-object branch here probably no longer compile, and the `when` may no longer be treated as exhaustive.

I'll spell out both copies positionally. The item order is lastConnectionId, user, hostIcon, hostname, hostTags, sessionCreationDate, sessionTimeRange, userDeviceName, userIpAddress, bookmarkState. The user order is userId, avatarUri, avatarPlaceholderResId, userEmail, userFullName, userInitials. Getting that order wrong would silently swap fields. The no-data branch becomes `else`, which also covers any future state by passing the item through. Tests should pin two things. An AccountData item comes back as a copy with only the avatar changed. A no-account item comes back unchanged, and the use case is never called for it.